Several Robolectric test classes each carry their own private copies of the same plumbing: reading a TextView's text by id, faking an active Wi-Fi connection, pulling the next started service off the shadow application and running it, and counting or listing rows in the app's SQLite database. The copies drift apart. Some check the service class and some don't, and some open and close the database differently. Each test also drags in a long list of framework imports. I want these jobs done one way, in the shared test host, so the student-screen, settings, push and configure tests read as plain steps and behave the same.

In the student screens test, `downloadPhotos` does the whole dance by hand. It gets the application context and finds the ConnectivityManager through `getSystemService(CONNECTIVITY_SERVICE)`. It installs a connected Wi-Fi `ShadowNetworkInfo`, then takes `getNextStartedService()` and asserts straight away that its component is `ImageCacheService`. It then builds and starts that service with `Robolectric.buildService` and opens a `DatabaseHelper` readable database so it can poll `DatabaseUtils.queryNumEntries` until 17 `studentImage` rows have a non-null path. The class also has a private `text(Activity, int)` helper. The settings test has its own `onWifi`, `runImageService`, `count` and `column`. The push test has an inline loop that waits for the GCM service intent. The configure test has another `count`. These are the same ideas written four ways.

The problem is not a bug in any one copy. The copies disagree on how the started service is picked up, and the database code is written over and over. In `downloadPhotos` the service intent is read once and asserted right away. If the app starts the image service a moment later, or starts some other service first, the test fails and not because of the behaviour under test. The push test already handles this better: it waits until the next started service matches the class it wants. So that loop is the better model to keep.

AppHost is already the shared host, with `waitFor`, `follow`, `signIn`, `texts` and `click`, so the helpers belong there. `runService(Class)` keeps the push test's wait-until-matching loop, then creates the service and calls `startCommand(0, 1)` on it. `onWifi()` sets the connected Wi-Fi network info, fetching ConnectivityManager by class instead of through a cast. `text(Activity, int)` moves over unchanged. `column(sql)` runs a raw query through a fresh `DatabaseHelper`, collects the first column as strings, and closes the cursor and the database even if the query throws. `count(sql)` parses the first value of that column. I prefer this single query-based `count` over keeping `queryNumEntries`. The settings and configure tests already count with `SELECT COUNT(*)` strings, so the image check in `downloadPhotos` becomes `count("SELECT COUNT(*) FROM studentImage WHERE path IS NOT NULL") == 17` and matches them.

There are edge cases. `waitFor` polls `count`, and each poll opens and closes a database handle. The old `downloadPhotos` held one handle open for the whole wait. The new way costs more but is simpler and leaks nothing. `count` assumes the query returns at least one row, which is true for any COUNT query. `runService` calls `getNextStartedService()` inside the wait, which takes intents off the queue as it goes. Any non-matching service started before the target gets dropped. That is the behaviour the push test relied on, but a test that expects two different services in a row would now need to check them in order.

Other files need updates too. The settings, push and configure tests call the AppHost versions. Their private copies go, along with the imports that only those copies used: Context, Cursor, SQLiteDatabase, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, DatabaseHelper and ArrayList. In this class the `text` calls in the scan and details tests become `AppHost.text`.

No test should change what it asserts. The student id after a scan, the six detail fields, the 17 cached photos, the listValue and student counts in the settings test, and the push notification should all still pass. `downloadPhotos` should now also pass when the image service starts a little after sign-in.